Several screens call string helpers through an unclearly named class, d1, with single-letter methods g and l. The empty-string checks behind the family member heading and similar fallbacks are hard to read and verify. These call sites should use the library's descriptively named string utilities, with the displayed fallbacks unchanged.

In FamilyMemberActivity the heading picks a label by calling d1.g on the customer's name, then on the WeChat name, and falls back to "家庭成员". The comment there only says the name "fails this check", because nobody reading the code can tell what d1.g tests. The other screens use d1.g to guard Picasso loads and show/hide rows, and use d1.l to fill text views. So this is a project-wide cleanup, not a fix to one screen. I'll point these call sites at StringUtils: isEmpty in place of g, and null2Length0 in place of l. FamMemEditActivity already calls StringUtils.g and StringUtils.l, so those become isEmpty and null2Length0 as well.

I'm assuming g means null-or-zero-length and not blank. isEmpty does not treat whitespace-only names as empty, so I should confirm that before relying on it. Each file that imports d1 has to switch its import; FamMemEditActivity already uses StringUtils. Comments that mention d1.g get reworded. A test should pin the three heading outcomes: name present, only the WeChat name present, and neither present.